When a poll of the latest river reading fails (no network or a parse error), the main screen replaces the last good height, temperature and humidity with zeros and saves them as if they were real. Polling also misbehaves: the share chooser leaves two poll timers running. Tapping Photo without camera permission stops updates, and the explanation panel's close button then asks for storage permission, not camera. Closing the screen leaves timers and handlers running. A failed poll should only say "Sin datos" and keep the last data. Polling should keep a single timer and stop when the screen closes.

Right now FetchAlturaTask leaves its fields at their defaults when the network check fails or parsing throws: altura 0, temperatura and humedad 0.0, fecha null. onPostExecute does not check for this. It formats the zeros into mTemperaturaView and mHumedadView, and the rest of that method probably draws the height and calls saveAltura. So one failed poll wipes out the last good reading, both on screen and in SharedPreferences. The saveAltura comment even says "Sin datos" is saved exactly as shown. The fix is to use fecha == null as the sign that nothing was fetched. In that case onPostExecute sets mInfoView to "Sin datos" and returns before it touches any other view or saves anything. I could reset the fields inside the task instead, but fecha being null is already the one reliable marker, and an early return keeps the task simple. I also need to update the class Javadoc and the saveAltura comment.

startTimer assigns a new Timer and never cancels the one it replaces. The onActivityResult comment says every result-returning screen is opened after stopTimer, and that startTimer makes a fresh Timer each time. The share chooser, though, is not opened after stopTimer. When its result comes back, a second timer starts next to the live one, and only the newest reference can ever be cancelled. I have two options. I could add stopTimer before the share, or I could make startTimer cancel any running timer first. The second is sturdier because it covers every caller, present and future, so that is the one I'll use. The comment in onActivityResult needs updating to match.

The camera permission flow has two bugs. When shouldShowRequestPermissionRationale is true, mPermisosView is shown and nothing else happens. Polling was probably stopped on the way into the photo flow, and no activity result will arrive to restart it. So I call startTimer when the panel appears. Then onPermisosCerrarClick requests WRITE_EXTERNAL_STORAGE with the storage request code. It should request CAMERA with MY_PERMISSIONS_REQUEST_CAMERA, so that the answer reaches the camera branch in onRequestPermissionsResult. That branch only acts on a grant, by calling showPhotoActivity. On a denial no photo screen opens, so polling stays stopped. I'll add an else branch that calls startTimer. Because startTimer now cancels first, calling it again here cannot double up the timer.

There is also no onDestroy. The Timer keeps firing after the activity is gone. The handlerFish, handlerPlant and handlerBag runnables stay queued, and the static currentActivity keeps pointing at a dead activity. onDestroy should call stopTimer, remove the three handler callbacks, and clear currentActivity, but only if it still points to this instance. A newer instance may already have replaced it, so I shouldn't null out that one.

Edge cases: a timer tick may land while the rationale panel is showing. That is now expected, and the panel stays visible while data updates. A first poll that fails before any data has ever been saved leaves the views as they were laid out, apart from the info text. That seems acceptable.

Tests should pin down the following. With the rationale flag set, tapping Photo must keep polling, so a new reading reaches alturaView. The panel's close button must request CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. After a denial, polling must resume. After a share, the timer that was replaced must be cancelled, and destroying the controller must cancel the current one. A test with background data off should show "Sin datos" while the earlier height, texts and saved preferences stay unchanged.